Several helpers in CommonUtils use the generic variable name `str` for very different things. In the digest-to-hex loop it holds the hex digits of a single byte. In `zeroPad`, `repeat` and `padString` it is the text being padded or repeated. Someone reading these helpers cannot tell what each value means from its name. The goal is clearer, intention-revealing local and parameter names, with Javadoc that matches, and no change at all to behaviour or to the public method signatures callers rely on.

In the hashing loop, each byte is masked with `0xff` and turned into hex with `Integer.toHexString`. It is upper-cased when `upperCase` is set and left-padded with "0" when it is only one character long. The result is stored in `str`, which says nothing about what it holds. I'll call it `hexDigits`, because that is exactly what it is. The trailing `.append("")` is a no-op, but I'm leaving it alone so this stays a pure rename. In `zeroPad`, `repeat` and `padString`, the parameter `str` is the input text. I'll rename it to `text` and update each `@param` tag so the Javadoc still lines up.

A rename is the right scope here. Restructuring `padString`, for example by building the padding with `repeat`, or switching `repeat` from `StringBuffer` to `StringBuilder`, would be a behavioural or performance change and belongs in separate work. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The other files being tidied the same way, such as TokenLoginHandler's `merchantName` and PasswordTextWatcher's `msg`, suggest this is one consistent naming pass. Nothing outside this file needs to change because of these renames.

The rename must be complete in every scope. In `padString` the parameter is reassigned inside both while loops, for `direction == 0` and `direction == 1`, and then returned. If any reference still said `str`, the code would not compile, and no other symbol of that name should be in scope there. Tests should pin down behaviour that must not change. `padString` should prepend when direction is 0, append when it is 1, and return the input unchanged for any other direction or when it is already at least `max` long. `repeat` with count 0 should return an empty string. The hex output should stay two characters per byte, with case controlled by `upperCase`.